ComplicationSender resumes its coroutine callback with a project-local IndexedPair that holds the request id and the wire data. Code awaiting that continuation expects a standard Kotlin Pair, as other classes now take and read. The callback should deliver that type so the result can be read consistently.

Today, once ComplicationSender turns the value into wire data, it resumes `this.callback` with an IndexedPair of the boxed request id and a ComplicationHelper wrapping the wire data. Any throwable is caught and delivered to the callback instead of propagating. Other places, such as RoomQuery cases 0 and 2, are moving to kotlin.Pair and read the second element through `getSecond()`. A consumer that casts what this sender produces could then fail at the cast. The fix is to construct a kotlin.Pair with the same two arguments in the same order, and to add the kotlin imports: Pair, Continuation, ResultKt, NoWhenBranchMatchedException.

I'm keeping the payload unchanged and only swapping the container. That way first stays the Integer request id and second stays the ComplicationHelper. The catch path is left alone, so errors still go to the callback. Callers that still cast to IndexedPair probably need a look. A test should resume through the sender and check that the result is a kotlin.Pair whose first is the request id and whose second wraps the wire data.